The sync code that writes lines, timetables, stations and station-line links into the local database uses parameter names for the entities that no longer match how those entities name their fields. The rest of the data layer reads them as lineId, zone, hasBikeSupport, inStopName, stationId, stationName and so on. As it stands the naming is inconsistent across the app and the sync step does not line up with the entities it builds. I want the sync writes brought into line with the entity field names, so that the project compiles and what sync stores is what the line and station readers expect.

The sync repository builds each entity with named arguments. LineEntity gets lineIdentifier, mobilityIdentifier, canCarryBikes, inboundStartStation and outboundStartStation. TimetableEntity gets lineIdentifier plus three timetable*Json fields. StationEntity gets identifier and name, and StationLineEntity gets stationIdentifier and lineIdentifier. The line mapper in LineRepository already reads entity.lineId, entity.zone and entity.type. So the entities probably now expose lineId, zone, hasBikeSupport, inStopName, outStopName, timetableMondayFriday, timetableSaturday, timetableSunday, stationId and stationName, and the old argument names no longer resolve. This is a rename, not a behaviour change. I keep the source values as they are: it.zone.id into zone, it.inStopName into inStopName, and the Monday–Friday, Saturday and Sunday lists, which fall back to an empty list when missing.

I rename the call sites rather than adding aliases or secondary constructors to the entities. The surrounding code is moving toward one naming scheme: LineDTO now takes id and hasBikeSupport, and the Line domain model takes id. Keeping the old names alive would undo that. The null-skip logic stays exactly as it is. A station with a null stationId, stationName, latitude or longitude returns null from mapNotNull. A station with no stationId loses all its links, and a line with no routeShortName returns null from the station's whole mapNotNull lambda, so all of that station's links are dropped, as the existing comment says.

If the entity columns themselves were renamed, the Room schema may need a migration or version bump, and the DAO queries need a look. A test should save a synced line, timetable and station, then read them back through LineRepository and the station readers. It should check that the zone, the bike flag, the stop names and the three timetable slots end up in the right fields, and that incomplete stations are still skipped.